Selection containers in the app have no default onSelectionChange, so picking a new selection does not store it anywhere and the selection does not stick. A selection container with no handler of its own should write each new selection into its remembered state, so the UI shows what the user picked.

ViewModelCallback is today a Function1 tied to a TimelineViewModel. It picks its behaviour by switching on kind: one branch calls setEnabled, and kind 7 reads a KeyEvent from its argument. None of its cases just stores a value into a state. A selection container's onSelectionChange needs exactly that. It is a one-argument callback whose whole job is to put the new selection into a MutableValue. Writing a separate class is possible, but this one is already the Function1 used for these kinds. So I'll add a second constructor that takes the MutableValue plus kind 4 and leaves viewModel null. invoke checks selectionState before it reaches the switch. That ordering matters: if kind 4 fell into the switch, it could reach a viewModel that is null here. The new path returns Unit.INSTANCE. It passes the object on as it is, and null is a valid value to store.

The kind 7 branch also has to read the event from KeyEventHolder instead of KeyEventWrapper, to match the renamed holder type. Every caller that passes that object in needs a look too. A test should pin down two things. First, invoking the selection variant stores the given object and touches no view model. Second, the view-model constructor still dispatches by kind, including the key handling in case 7.